On the card's coupon tab, when a refresh brings in a coupon the user has just reached (for example after a stamp at the register), the new coupon can be missing from view even though the list was scrolled to its top. The list quietly ends up one item down, so the user doesn't see the coupon they just earned unless they scroll up. A list sitting at its top should stay at its top when a new first coupon arrives, so that coupon shows. A list the user has scrolled down should stay where it is.

ViewCouponSummaryList hooks its paging adapter's load states only to toggle the empty view. Nothing reacts when items are inserted. When a refresh inserts a coupon at position 0, the RecyclerView's layout manager probably keeps the previous first item anchored in place, so the new row lands just above the visible area. The current test never catches this. It uses one coupon, forces a manual measure and layout, and only checks that "Free coffee" appears somewhere among the visible texts.

I'll register an AdapterDataObserver on the adapter. In onItemRangeInserted, when positionStart is 0 and the list cannot scroll up (canScrollVertically(-1) is false), I call scrollToPosition(0). That check probably runs before the next layout pass, so it reflects whether the user was at the top before the insert, which is what I want. Always scrolling to the top would yank away a user who has scrolled down. Putting this in the refresh button's handler would miss inserts that come from other sources. On the first load into an empty list, the extra scroll to 0 does no harm.

The test should pin down the real scenario. The shop has three coupons (1, 2 and 3 stamps) and the user starts with 2 stamps. Wait until two items are in the adapter and rows are laid out. Then add one stamp server-side, unthrottle clicks, press refreshButton, and wait for the ActivityComm it starts to finish. Finally, wait with the clock until the adapter has three items and the first child's top is at least 0 and contains "Free coffee".